The completed-documentation fragment overrides its lifecycle callbacks and calls Fragment helpers through short, unclear names (c, a, i1, x0, z0) instead of the standard androidx Fragment API. Its sibling fragments use the same names. These are hard to read and review, and they tie the code to names that do not match the documented lifecycle. The fragment should hook into creation, view creation, attach and detach under their standard names and keep its current behaviour: listener wiring, list setup and asking the host for data.

Right now CompletedDocumentationFragment marks c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and i1() with @Override. Each except a(LayoutInflater, ViewGroup, Bundle) calls the matching super method. It also uses x0() and z0() where it needs the arguments and a context for the LinearLayoutManager. From the bodies, these clearly mean onCreate, onCreateView, onViewCreated, onAttach and onDetach, plus getArguments and getContext. But the names say nothing to a reader. Against the standard Fragment API they would either fail to compile as overrides or never be called by the framework.

I'm renaming each override and helper call to its standard counterpart and leaving the bodies alone. The bare getArguments() call in onCreate stays a no-op, as x0() was. onAttach still throws when the host does not implement CompletedDocumentationListener. onDetach still clears listener. I'm keeping the ordering assumption: onCreateView builds CompletedDocumentationAdapter with the listener as it stands, and that depends on onAttach having run first. The standard lifecycle guarantees that order. I'm not restructuring anything, such as reading the listener lazily, because this task is only about naming.

The same mapping has to go through the other fragments so the project builds consistently. That covers InProgressDocumentationFragment, ConfirmationFragment (m becomes setArguments), TodaysRouteFragment (s0 becomes getActivity, E0 becomes getFragmentManager, and the transaction type and commit), NearestStoreFragment and probably others. A test should attach the fragment to a host that implements the listener and check three things: the recycler view gets a layout manager and adapter, the host receives the data request after view creation, and attaching to a host without the listener throws.